The icon-row content lambda still refers to the compose runtime through the old `runtime.*` classes: `Composer`, `ComposerImpl`, `CompositionLocalMap`, `Applier` and `ComposerKt`. The neighbouring content lambdas are being moved to the runtime types the rest of the module works with. If this file is left behind, it no longer lines up with its callers and helpers.

Please move it to those same types. Rendering must stay exactly as it is:

- same skip behaviour
- same node emission order
- 20-unit icon in the first case and 24 in the default case
- balanced composer groups

Today `IconRowContent.invoke` takes its first argument as a `Composer`. It checks the changed flags under mask 11 against 2, and when the `ComposerImpl` reports `isSkipping()` it calls `skipToGroupEnd()` and returns `Unit`. Otherwise it does the following in order:

- remembers a box measure policy for the center-start alignment
- reads `compoundKeyHash` and the `CompositionLocalMap`
- materializes the modifier
- checks that the applier is an `Applier`, and otherwise calls `ComposerKt.composeRuntimeError()`
- starts the node, either creating or reusing it
- sets the measure policy and the locals through `ComposerKt.set`, and, conditionally, the key hash through `BottomBar.setCompositeKeyHash`
- sets the modifier, emits the icon, and closes with `end(true)`

Both switch branches do this. They differ only in the icon size, 20 against 24.

The need is consistency. The other content lambdas changing alongside this one (`AuthContentLambda`, `TextContentLambda`, `LazyItemSlotLambda`) drop the same `runtime.*` imports and speak to the composer as `w0.n_2` and `w0.q_2`. They use `w0.i0_2` for the local map, `w0.e_2` for the applier check, and `w0.d_2` for the static helpers. This lambda should use the same vocabulary so that every caller and helper agrees on one set of runtime types. The mapping I apply is:

- `Composer` to `w0.n_2`
- `ComposerImpl` to `w0.q_2`
- `CompositionLocalMap` to `w0.i0_2`
- `Applier` to `w0.e_2`
- `ComposerKt.set` and `ComposerKt.composeRuntimeError` to `w0.d_2.set` and `w0.d_2.composeRuntimeError`

The short names are unclear on their own. I write them fully qualified rather than importing them, as the sibling files do, so the package stays visible at each use. That also avoids a clash with any remaining simple names in the file. I considered keeping `runtime.Composer` and friends as aliases, but that would leave this file as the odd one out. It would probably also leave casts that fail when the object passed in is the `w0` composer.

The edit must be purely a type substitution. The mask 11 / value 2 skip test stays. The order of remember, key hash, local map, materialize, applier check, `startNode`, create-or-use and the three setters stays. The key-hash write stays guarded by `inserting` or a remembered value unequal to the hash. `end(true)` closes each branch. Reordering any of this would unbalance the composer or mismatch reused nodes. The `throw null` after the runtime-error call stays as well, since that call is expected not to return.

A few things still need a look:

- `w0.q_2` must expose `isSkipping`, `skipToGroupEnd`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startNode`, `useNode`, `inserting`, `rememberedValue` and `end`, as used here.
- `w0.d_2` must expose `set` and `composeRuntimeError`. The auth lambda calls `invalidApplier` instead, so I should confirm that `composeRuntimeError` exists there under that name.
- `BottomBar.setCompositeKeyHash`, `ComposedModifier.materialize`, `BoxMeasurePolicyKt.rememberBoxMeasurePolicy` and `AppIconButton.Icon` receive the composer. Their parameter types probably need to accept `w0.n_2` or `w0.q_2`, and any of those files still on the old types would have to move too.

For verification, the first bar is that the file compiles with no `runtime.*` references left. Beyond that, a test should render both cases. It should pin the icon size at 20 for case 0 and 24 otherwise, with the same tint and a null content description. A recomposition with flags giving `& 11 == 2` and a skipping composer should emit nothing. A fresh insertion should create the node and write the key hash. A recomposition with an unchanged hash should reuse the node without rewriting it. Group balance should hold in every path.